The "My" tab's links to the service agreement and the privacy policy no longer compile. The shared page they open now names its document kinds differently. The app class now exposes the channel and privacy values under camel-case static field names. Both entries need to open the right document again, with the same company and app names. The privacy entry must still pass the channel and privacy values.

In MyMainFragment's click handler, the agreement and privacy cases each build an Intent for UserPrivacyOrAgreementActivity. They pass the document kind as a "type" extra, taken from the name of an enum constant nested in that activity (the code calls it DocumentType). The privacy case also passes App.CHANNEL_TYPE and App.APP_PRIVACY. The activity now declares its enum as Type, with constants agreement and privacy. App now holds channelType and appPrivacy as public static Strings. So both references are stale.

The simplest fix is to point at the new names: Type.agreement.name() and Type.privacy.name(), App.channelType and App.appPrivacy. I keep passing the enum name and do not switch to hard-coded "agreement"/"privacy" strings. The activity compares the extra against Type.privacy.name(), so going through the enum keeps both sides tied to one definition. The constant names themselves stay unchanged, which means the extra's string value stays "agreement" or "privacy". The agreement entry still leaves out channelType and app_privacy, as before. I'll update the comment that mentions the enum so it names Type. Any other callers of the old enum name or the old App fields probably need the same rename and still need a look. A test should check that each entry's intent carries the expected "type" string. For privacy, it should also check that "channelType" and "app_privacy" equal App's static values.